The course video screen no longer fits the lesson-list contract shared with the content adapters. Folder rows now ask the hosting screen to refresh by sending a download-control action with no item, using a new action set, so the screen has to accept that. While it is being brought in line, the screen should also give tabs their icons. Player buttons should report play, pause, rewind and forward events, and speed changes should use a picker. "Add to library" on a free course should be tracked. Opening PDFs, quizzes and tests must keep working.

Right now CourseVideoActivity implements ContentClickListener and ContentDownloadListener directly. Its onDownloadAction takes a non-null Content and a LessonAdapter.DownloadAction, and onContentClick takes a LessonAdapter.OpenAction. The adapter-side listeners now call courseHost.onDownloadAction and courseHost.onContentClick with the CourseActions enums. ExpandClickListener, ExpandContentClickListener and ContentAdapter pass a null item with ActionType.REFRESH whenever a folder opens. So the activity needs to implement the combined host interface, plus the PDF viewer host, since the preview dialog calls back onClose on the screen it opens over. The signatures also have to move to Content? and CourseActions.ActionType / ContentAction.

The activity branches on ordinals, not names. DELETE, DOWNLOAD, OPEN, CANCEL, REFRESH, NULL maps to 0 delete, 1 download, 3 remove and 4 delayed task, which matches the documented branches. I keep the ordinal switch rather than switching on constants because the enum's own doc makes the order part of the contract. Only REFRESH arrives with a null item, so I assert the item non-null inside branches 0, 1 and 3 and leave branch 4 untouched. Making the whole parameter non-null would crash every folder expand.

Other call sites move to their current names. PdfHelper becomes an alias for PdfViewerDialog, and openPdf becomes showPdf. The quiz result map is MyDashboardActivity.quizResultCache. QuizFlutterActivity.launchQuiz takes the result time as a Double, so resultTime gets converted. The test launcher's openTest becomes configure, and the launcher is now given a LoadingListener that calls setLoading. QuizActivity uses createIntent with QuizType.PRIMARY. Non-fatal crash keys go through CrashLogger.logNonFatal, and MessageUtils now lives in utils. PendingTask becomes an alias for the RxJava Disposable, so the disposable field keeps its type name. I still need to check the other implementers of the old listeners and every caller of these renamed methods.

For the UI, each tab gets an inflated custom_tab view holding the title and the item's iconRes. I look the item up with getOrNull so a position outside the adapter's items simply gets no custom view instead of throwing.

The play and pause buttons change playWhenReady only when a player exists and playback is not ended, but they always send the event. Pause used to go through pausePlayer(). It now sets playWhenReady to false directly, so I should check whether pausePlayer did anything beyond that which the button relied on.

Rewind seeks back 5000 ms only when currentPosition - 5000 >= 0. Forward seeks only when currentPosition + 5000 <= duration. Each sends its event only when the seek happens. If duration is unset, forward probably just does nothing.

The speed text opens a single-choice dialog built from AppUtils.getSpeedOptions, with DialogActionListener handling the choice, and only when the state is neither idle nor ended. The free-course button now tracks an AddToLibraryClicked event before calling AppUtils.addCourseToLibrary.

Tests should pin down the ordinal mapping: a null item with REFRESH must reach the 500 ms task and not trip an assertion. Opening a folder in the list must not crash the screen. At the rewind boundary, a position of exactly 5000 rewinds to 0 and 4999 does nothing. Forward should skip when position plus 5000 equals the duration exactly. Play in the ended state should still emit "play" without changing playWhenReady. The speed picker should stay closed when idle or ended. Tab positions should carry the right title and icon. Tapping a PDF row should reach showPdf when in-app PDF is enabled.